The interface for the dial pad screen is named ContactListView, yet its own doc comment describes the dial pad: its keys, input field, call button and the contact it shows. DialerPresenter and DialpadFragment both depend on it, so anyone reading them is misled into thinking they deal with a contact list. The interface needs a name that matches what it represents, with no change in behaviour.

DialerPresenter keeps a ContactListView field and takes that type in attach, detach and onViewDestroyed. Through it the presenter calls dial-pad operations such as showAbcKeys, initViews and refreshDialPad. DialpadFragment, the abstract base for fragments with a dial pad, is the class that implements it. So the type is a dial pad screen, and the doc comment on the interface already says so. The only problem is the name. The fix is to rename the interface to DialpadView in the views2 package, keep its methods exactly as they are, and update every place that refers to it. I'm not adding a new interface and deprecating the old one, because that would leave two names for the same thing.

In this presenter the import, the field and the three method parameters all change type. DialpadFragment's import and implements clause change as well. Other implementers, mocks or callers probably also refer to ContactListView, so I still need to search the whole project for the old name. No behaviour changes, so the check is that the project compiles and the existing presenter tests still pass.